On the emergency meter detail screens, over Bluetooth and over WiFi, the power on and power off buttons currently send the meter identical commands, so the meter cannot tell which one the user wants. Each confirmation should send a command that carries the requested state, so that switching on and switching off actually behave differently.

When the user confirms in the hint dialog, the right-button handler builds a YTLBusBean with the control code 0x01 0x40, or 0x01 0x30 for YAM-named Bluetooth devices, the length 0x02, and an empty data array. It then queues the bean in mBusBeanList and calls sendData. The handler does not look at whether the user chose on or off, so both buttons produce the same frame. The dialog is shared, and isPowerOn probably records which button opened it. The simplest fix that keeps the existing flow is to fill the data array with one byte, 0x01 for on and 0x00 for off, taken from isPowerOn. I still need to confirm that the meter protocol reads it this way.

This needs to change in both branches of the Bluetooth handler. The WiFi detail activity has the same handler and needs the same change. I am leaving the length argument at 0x02, because I cannot tell whether it counts the data bytes, and I still need to check how YTLBusBean builds the frame. The WiFi test should press on and confirm, then press off and confirm, and assert that the two frames the meter receives differ.